Many of the app's activities, dialogs and view holders still write explicit casts on every `findViewById` and `getView` lookup, such as `(TextView) findViewById(...)`. Since the generic lookup already returns the assigned type, these casts are just noise, and lint and the IDE flag them as redundant. The code should drop them so view setup reads cleanly, without changing which views are bound or how they behave.

In `initViews`, the title `TextView`, the back `ImageView`, the `RelativeLayout` title bar, the `SVGAImageView` and the `ProgressWebView` are each fetched with a hand-written cast. The platform's `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast redundant. The casts were required when the method returned a plain `View`. Removing them changes no runtime behaviour, because the implicit cast at assignment still fails the same way on a wrong type. The branch on `showTopBar`, the back-button image choice and the listener wiring all stay as they are.

I'm doing this across the codebase rather than in one file so the style stays consistent. Other activities, dialogs, a toast, a floating view and view holders get the same treatment. That includes adapter `helper.getView(...)` calls, which probably are generic too since they compile without the cast. Where a lookup result is passed as an argument, such as `ImageLoader.loadAvatar`, inference has to come from the parameter type, so each of those call sites needs a compile check. Lookups assigned to a plain `View` already have no cast. No new test is needed. The proof is a clean build with the redundant-cast warnings gone and the screens behaving as before.